When the secure browser suggests adding a home-screen shortcut on a later launch, tapping Create does nothing useful: no shortcut is requested from the launcher. Pressing Create should ask the launcher to pin the browser's shortcut, so users actually get the icon they agreed to.

Today the launch path through ProgramStart.follow with a WebBrowserActivity intent already decides to suggest a shortcut and records has_suggest_create_shortcut in the "secure_browser" preferences. The dialog's positive button, though, apparently never hands a shortcut to the system, so agreeing has no effect. I want the Create button's handler to build a shortcut with a fixed id of "shortcut://secure_browser" that opens the browser, and request pinning through ShortcutManager. A stable id matters so that repeated requests refer to the same shortcut instead of piling up duplicates. Where the launcher doesn't support pinning, the request should probably be skipped without crashing; that still needs a look.

In the test I extend the existing suggestion case. It clicks BUTTON_POSITIVE on the latest AlertDialog, lets work settle with ProgramStart.idle, and then asserts that ShortcutManager's pinned shortcuts include one with that exact id. Checking the id rather than only the count makes sure it is the browser's shortcut that gets pinned.